Toggling a product's third-party online status from the search results misbehaves when the product is being brought online. In that case removeDialog was never shown, yet the success and failure callbacks both dismiss it unconditionally. That can crash the screen or leave it in a bad state. Dismissing should only happen when the dialog is actually showing.

In the request callback, onSuccess updates the stored row views (statusView's color, background and text, and secondStatusView's text). It then calls removeDialog.dismiss(), copies isThirdOnline from the response body into listDataBean and notifies goodsAdapter. onFailure shows a toast and also calls removeDialog.dismiss(). The existing comment admits this happens even when the going-online branch skipped showing the dialog. removeDialog is a fragment-based dialog, and dismissing one that was never added is the likely source of the failure.

I'll guard both dismiss calls with removeDialog.isAdded(). That directly reflects whether the dialog is currently attached, so I don't need an extra flag for "going offline". The non-success path stays as it is: nothing changes and an open dialog stays open. I'll reword the comments to match the new behavior. A test should pin down four cases. Going online with success, and with failure, must not throw and must still update views or show the error. Going offline with success, and with failure, must still dismiss the dialog.